The block comments here, and in other files, break their lines earlier than the project's line-length limit allows, so comment wrapping looks uneven across the codebase. Reflow these comments to fill the full configured width. Wording and behaviour must stay exactly the same.

Two comments in ChatStreamManager break early. One is in cancelCalls and explains that each part is cancelled only if it exists and is not already isCanceled(). The other is in postSave and notes that an empty answer still ends in onSuccess(true). Both wrap well short of the width the rest of the code uses, and the same early wrapping appears in MessageChatFragment and probably elsewhere. The cause is only where the lines break, so the fix is to re-break each comment so every line fills the longer limit. I won't rephrase or shorten anything, because these comments describe real contracts. One is the isCanceled() guard and the other is the empty-answer success path, and their meaning must not drift.

Nothing outside the comment text changes. The if conditions, the call.cancel() call and the emitter.onSuccess(true) early return all stay as they are. The one thing to be careful about is keeping every word and its order intact across the new line breaks. A useful check is that each comment's text, with whitespace collapsed, is identical before and after, and that the file compiles without any other difference.